When the server answers with "The target server failed to respond", the integral-history request in IntegrationActivity resends itself with no limit. If the server stays down, this loops forever, hammering it and never finishing. The request should be retried at most once per failure streak, and a later success should allow retrying again.

Today the onFailure handler of sendRequestIntegralHistory checks only the error message. When the message equals "The target server failed to respond", it calls sendRequestIntegralHistory(page) again. Nothing counts the attempts, so a server that keeps failing gets the same page requested endlessly. The same pattern sits in LoginActivity, MyCoupon, MyTaskActivity, FeedBackActivity, SpecificCategoryActivity and the two adapters, so I apply one shared fix to all of them. A retry counter parameter threaded through each send method would be more precise, but it changes every signature. A single boolean field per class is the smallest change that matches across files.

I add a retried field. The onFailure branch sets it before resending and skips the resend if it is already set. onSuccess clears it, so a later outage can be retried once again. One edge case: the field is per instance, not per request. If two requests overlap, they share the single retry. I accept that. A test should pin down that two consecutive failures with that message trigger exactly one resend, and that after a success another failure retries once more.